In the video player screen, the local variable that holds the action bar title is named as if it held a category name. It actually holds the video's own name, passed in under "urlVideoName". That misleads anyone reading the code. The name should say it is the video's title. Nothing the user sees should change.

In onCreate, VideoViewActivity reads the "urlVideoName" string extra from its intent into a local called videoCategoryName. It then passes that straight to getSupportActionBar().setTitle. Both the extra key and how the value is used point to the name of the video being played, not a category. A reader could easily think the action bar shows the category, or reuse the variable wrongly. I am renaming the local to videoTitle, which matches what it holds and where it goes.

I am keeping the "urlVideoName" extra key as it is. The activity that starts this screen probably relies on it, and changing the key would need edits in other files for no gain. The variable is local, so nothing else depends on its name. The behaviour stays the same, including when the extra is missing and setTitle gets null. No test needs to change. At most, a check could confirm the action bar title still equals the "urlVideoName" extra.